The analytics tracker and many other SDK classes import coroutine types from a `kotlinx2.coroutines` package (and some from `kotlin2.time` or `androidx2.lifecycle`). These are not the standard packages. The code should reference the standard kotlinx.coroutines, kotlin.time and androidx.lifecycle APIs so it compiles against the normal dependencies.

AnalyticsTracker imports CoroutineScope, Dispatchers, Job and launch from `kotlinx2.coroutines`. The same odd prefix appears across many other classes, such as LocalDataServiceImpl, the fullscreen ad implementations, AdCreativeRepositoryImpl and the companion controller. There it also shows up as `kotlin2.time.Duration` and `androidx2.lifecycle.Lifecycle`. It is unclear why these packages carry a "2". The standard coroutine library lives under `kotlinx.coroutines`, so these imports probably fail to resolve against the project's declared dependencies.

The fix is to point every import at the standard package names. I keep the same simple names, so the class bodies need no edits. The risk lies in the files I don't touch: any remaining `kotlinx2`, `kotlin2` or `androidx2` reference would still break the build. I should search the whole project for those prefixes, build files and any relocation or shading config included, and confirm that the standard dependencies are declared. A compile of all modules is the real check.